TopicInfo cannot carry several values the backend now sends, so Gson silently drops them. Missing today: the price, time, validity, label id and checked state of a menu entry; the author, counters, top flag and nested consultations of a list entry; and the video playback details, check result, recommended packages and product, meal and class lists of a response. The screens built on these responses need that data.

Today the three nested beans in TopicInfo only declare fields for topic tags, list entries, topic images and the like. Gson fills what matches by name and skips the rest without complaint, so a screen reading the response gets null instead of the price, video data or product list. The fix is to declare plain public fields whose names match the JSON keys exactly, including laberId, which matches the laberName spelling on TeamInfo.Info. Gson binds fields by name, so a corrected spelling would stay null.

I reuse existing types rather than inventing parallel ones: ListInfo nests ListInfo for consultationList, and ResponseInfoBean uses SaleListInfo and TeamInfo.Info, which are being extended alongside. TeamInfo.Info has no Serializable declaration, so if a TopicInfo is passed through an Intent, the classes involved probably still need a look. Recursion over consultationList must stop at null. A test should parse sample JSON and check the new values, including the boolean isCheck and the int appID.